Several things are wrong with AdacEditText. A white underline color in XML is ignored and the black default is used instead. Non-editable fields lose the input type that was chosen for them. Attaching a focus listener from outside stops the field's own focus styling. getHint() returns the text "null" when no hint is set. The soft keyboard often does not appear on tap or focus. Each of these fixes should keep existing layouts and callers working as they are, so that the component behaves the way its attributes and API suggest.

The constructor reads activeUnderlineColor and normalUnderlineColor with getColor and a default of -1, then treats -1 as "absent". In ARGB, -1 is 0xFFFFFFFF, which is opaque white. So a layout that asks for a white underline gets null, and handleFocusChange falls back to ColorRes.black. No color value can safely act as a sentinel. I plan to ask the TypedArray directly with hasValue and only call getColor when the attribute is present. The default passed to getColor no longer matters, so 0 will do. Null still means absent, so the fallback in handleFocusChange keeps working.

The input type has a related ordering problem. setInputType runs after setEditable and always applies android:inputType, defaulting to TYPE_CLASS_TEXT. For a non-editable field, that default overwrites whatever setEditable picked, even when the layout never set inputType. I want to apply the attribute only when the field is editable or the attribute is actually given. An explicit value still wins, and editable fields keep the text default. I am also updating the comment to say the default applies to editable fields.

setOnFocusChangeListener replaces the inner EditText's onFocusChangeListener with a wrapper that only calls dispatchFocusChange. Whatever internal listener did the focus work is gone after that. That work probably covers the underline color change and showing the keyboard through handleFocusChange. I will call handleFocusChange(view, b) first and then dispatch to the caller's listener, so the internal styling runs before user code sees the event. I still need to check that the default listener wiring does not call handleFocusChange a second time on the same path.

Two smaller fixes. getHint calls toString on a nullable CharSequence, which yields "null". A safe call with an empty-string fallback fixes that. showKeyboardOnClick and showKeyboardUponFocus pass `this`, the outer container, to showSoftInput. The input method manager generally only shows the keyboard for the view that holds the input connection, so I will pass binding.input instead. hideSoftInputFromWindow uses the window token, which is the same for the whole window, so that call can stay as it is.

Tests should check the following. A white color set in XML for both underline attributes survives as white and is not turned into black. A missing color attribute still leaves the value null. A non-editable field without android:inputType keeps the type setEditable chose, while an explicit inputType is still applied. After setting an external focus listener, focus changes still update the underline and still reach that listener. getHint returns "" when no hint is set. The keyboard request is made with the inner EditText as the target view.